The game's JUnit tests share their step-and-check helpers badly. Walking a key n times, asserting the hero's cell, reading the first line of an open dialog and closing dialogs all live as static methods inside FloorTest. GameMenuTest, FightTest, ShopTest and EventTest reach into that test class for them, and some keep thin wrappers. SaveTest has its own copies, and its closeDialog gives up after 50 presses instead of 100. These helpers should live in one shared place that every test uses directly, with the same behaviour everywhere, and no test should depend on another test class.

Right now GameMenuTest declares its own go(key, n), which only forwards to FloorTest.go. It calls FloorTest.at, FloorTest.tip and FloorTest.closeDialog by their qualified names throughout: in the menu walk, in takeSkill, in the skill and fly checks, and in the floor-teleport test. FightTest does the same with its own forwarding go. SaveTest goes further and has private copies of go and closeDialog. Its closeDialog presses '5' at most 50 times where FloorTest's allows 100. So the same operation has two limits depending on which test calls it, and the other tests are tied to FloorTest's internals.

Play is already the test driver that every one of these classes uses, with press, frames, untilState and newGame. So I'm moving go, at, tip and closeDialog into Play as public statics and deleting the copies. I'll settle on the FloorTest versions, which means closeDialog presses up to 100 times. Another option would be a base class for the tests to extend, but a static import of Play.* fits how they already call Play and doesn't create an inheritance chain. Play will need assertEquals imported for at.

In GameMenuTest I'll drop the forwarding go, add the static import, and replace each FloorTest.at, FloorTest.tip and FloorTest.closeDialog with the plain name. The existing Play.press and Play.frames calls can stay qualified because the import doesn't clash with them. FightTest, ShopTest, EventTest, SaveTest and FloorTest itself get the same treatment. One thing to watch is ShopTest, which declares a local variable named tip and assigns it from tip(). Java keeps variable and method namespaces separate, so that still compiles, but it's worth a quick look.

This is purely a refactor, so the existing tests are the check. They should all still pass with the same assertions: the menu returning to the title and a new game starting at (6,12), the teleport being refused with "此处无法使用传送技能！", and floor 1 being reached at (4,5). The only behaviour that changes is SaveTest's dialog closing, which now allows 100 presses instead of 50. That raises the cap and doesn't change what a passing run does.